In DuelInstance.start(), the code that records each duelist's state before the match is written out twice, once for each player. It is long and easy to let drift apart. The player snapshot should be built in one place, with no change in behaviour.

Right now start() builds last1 and last2 with two nearly identical Last constructor calls. Each one passes the player's inventory contents, armor contents, health, food level, game mode, location and saturation. The only difference is p1 versus p2. If one call is later edited and the other is not, the two duelists would be restored differently, and that is hard to notice when reading the code.

I'll pull the construction out into a private static helper that takes a Player and returns a Last, then call it for p1 and p2. The arguments and their order stay exactly the same. It can be static because it only reads the player passed in. I considered building the snapshots inside the existing loop over p1 and p2, but last1 and last2 are separate fields, so a loop would need extra bookkeeping to tell them apart. Nothing else in the class needs to change. A test should check that both snapshots still capture each player's own values and are not mixed up between the two.